The video captions screen cannot use the game result dialog: it sets the correct, wrong, skipped and total counts, a streak and a score by its own names, marks itself as a caption game and attaches a result listener, and the dialog offers none of these.

The dialog already keeps its counters in rightMove, wrongMove, skipUsed and totalNumberSentencesLearn, along with a score, a hideStats flag and a listener. The caption screen and its callback classes use different names. I add thin members that write straight into those fields rather than renaming them, so existing callers keep working. isCaptionGame and onResultListener are properties whose getter and setter go through hideStats and listener, so there is still one source of truth. A caption game keeps no move counts, so isCaptionGame only hides the stats and leaves the score row showing. Streak has no field yet, so it becomes a new property with a private setter, set only through setStreakCount. How the dialog displays it still needs a look.

One catch: a setScore function probably clashes with the JVM setter of the existing score property. I give it a different JVM name, setScoreCount, so Kotlin callers can still write setScore. Tests should check that each setter fills the matching field, that isCaptionGame and hideStats always read the same value, and that a listener set through onResultListener is the one the buttons call.